The view holder for the rows of CashierBankCardSelectAdapter is called BankCardViewHolder2. The name says nothing about which list it serves, and the trailing "2" suggests a second or leftover copy of some other holder. That makes the code harder to read and to search. The holder caches the views of one agg_bankcard_item row for the cashier card-selection list. It should be renamed so that the name clearly ties it to that adapter. Behaviour must stay exactly the same: the same views, the same constructor arguments, the same tag-based recycling.

Right now getView inflates agg_bankcard_item for every view type: the account-balance row, the bank-card row and the "+使用新银行卡" add-card row. On a fresh row it builds a BankCardViewHolder2(this, resultView) and stores it as the view's tag. On a recycled row it casts the tag back to BankCardViewHolder2. applyItemBackground also takes that type and sets agg_bg_item_bankcard on holder.itemLayout. The class itself only caches titleView, selectIcon, arrowIcon and itemLayout, and keeps a reference to the adapter. Nothing about it is wrong; only its name is a problem.

I'm renaming the class to CashierBankCardSelectHolder so it reads as the companion of CashierBankCardSelectAdapter. I considered nesting it as a static inner class of the adapter. I'm not doing that because it already lives in its own file, is package-private, and takes the adapter as a constructor argument. A rename keeps the structure and makes the smallest change. The fields and the constructor signature stay as they are, so every use of holder.titleView, holder.itemLayout and the rest keeps working.

Inside the adapter, the type needs updating in four kinds of places: the local holder declaration in getView, the three constructor calls, the three casts from getTag(), and the parameter of applyItemBackground. The class is package-private, so other references can only be in the same package, but I still need to search the project for BankCardViewHolder2, including any tests. If any spot is missed, the code won't compile, so a leftover reference can't slip through silently.

There is one edge case. Tags are set and read only by this adapter, and the rename keeps every set and every cast in step, so a recycled row can't end up with a holder of the old type. No new behaviour needs a test. A quick check should confirm that the list still renders the balance, card and add-card rows with the same background, and that scrolling reuses rows without a ClassCastException.